When a catalog modifier is turned into a `ModifierItem`, setting its selection state and quantity also changes the catalog entry it came from. Every conversion should yield its own copy, with the catalog data left untouched, so that different items never share state.

Right now `ModifierItemCdn.convert` assigns `cdn.attributes` straight to `item.attributes`. It then sets `selected` to false and `quantity` to 1 on that same object. The catalog entry and every item converted from it therefore share one attributes instance. Any later change to one item's selection or quantity leaks into the catalog object and into every other item built from it. Resetting the fields at conversion also rewrites the cached catalog data. The assignment compiles, so `cdn.attributes` is apparently typed as `ModifierItem.Attributes`.

I want a deep copy. The class already relies on Gson annotations, so a Gson round-trip (serialize `cdn.attributes`, then deserialize into `ModifierItem.Attributes.class`) copies nested fields without hand-writing a copy constructor that could fall out of date as fields are added. Fields skipped by serialization would be lost, and `selected` and `quantity` are reset right after anyway; whether Attributes has any such fields still needs a look. If `cdn.attributes` is null, Gson's `fromJson` of "null" returns null, and the next line throws, the same as today. A test should convert the same cdn twice, modify one result, and assert that the other item and the cdn's attributes are unchanged.